The public abstract methods and callback interfaces on DJIWiFiLink have parameter names that say nothing about their meaning. Examples are dJICompletionCallbackWith, str, wiFiFrequencyBand and a bare int i in the signal callback. People who write implementations or read the generated docs and IDE hints cannot tell whether a String is the SSID or the password, or what the int in onResult stands for. The parameter names should describe their roles: callback, band, password, ssid, signal, signalQuality. This should match the cleanup the other air-link classes are getting. Behaviour and signatures must not change.

DJIWiFiLink declares abstract getters and setters for the Wi-Fi frequency band, password and SSID, plus rebootWiFi and isWiFiFrequencyBandEditable. It also declares two nested callback interfaces, DJIWiFiGetSignalChangedCallback and DJIWiFiSignalQualityChangedCallback. Their parameters are named after their types (dJICompletionCallback, dJICompletionCallbackWith, wiFiFrequencyBand) or are single letters and generic words (str, i). setWiFiPassword and setWiFiSSID both take a String named str, so the declaration doesn't say which value goes where. The int in the signal callback also has no name that says what it is. Anyone overriding these methods inherits the unhelpful names in their IDE, and any generated API docs probably show the same names.

The fix is to rename parameters only. I'll use callback for every completion callback, band for the frequency band, password and ssid for the two strings, signal for the int, and signalQuality for the quality object. Java parameter names are not part of the method signature, so subclasses and call sites keep compiling without edits. Subclasses may still carry their own old names, and they probably deserve the same pass, but nothing forces that. I'm keeping the method names, the types and the interface names, even where they are wordy, because renaming those would break callers. The sibling classes DJILBAirLink and DJIAuxLink get the same treatment with matching names, including signalInformation for their signal-information callbacks, so the vocabulary stays consistent across the air-link code.

No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. A reasonable check is that existing implementations of DJIWiFiLink and of its two callback interfaces still compile and behave as before.